The default settings screen has three bugs. First, when its activity is restarted by the system, the framework rebuilds the fragment without its settings or listener, and it fails while setting up. Second, tapping the language preference cycles through values that count from 0, but the rest of the app reads the stored language as counting from 1 (1 is English). The saved value and the label shown therefore disagree with what the app uses. Third, following the developer on Instagram, Twitter or Facebook records a Google+ follow instead of the network actually followed.

The fragment's onCreate calls init() and initSetting() every time, and both depend on the settings object and the listener the activity gives it. After the activity restarts, the framework rebuilds the fragment with its no-argument constructor, so those fields are empty and setting up fails. The activity then puts a fully built fragment in its place, so the rebuilt one only needs to do nothing. I return early from onCreate when _IGCDefaultSettingListener is null. That listener is the one thing a properly built fragment always has. Other methods, such as the view creation callbacks, probably also touch those fields, so they still need a look to confirm they cope with an empty fragment.

The language click handler reads getCurrentApplicationLanguage(), adds one, wraps to 0 once the value reaches listLanguage.size(), and uses the value directly as a list index. Its own comment treats the stored value as counting from 0. AppUILanguage and GCLanguageTranslatorHandler read it as counting from 1, with 1 meaning English, which is entry 0 of the list. So the value this handler saves is off by one from what the rest of the app expects, and a stored 0 means nothing to those readers. I keep the stored value counting from 1, because those readers already agree on that. The handler wraps to 1 when the value goes above the size, and it reads listLanguage.get(language - 1). Changing the readers to count from 0 instead would touch more code and would misread values users have already saved. One edge case: a stored value of 0 or below now moves to 1 or less after the increment. Zero becomes 1, which is fine, but a negative value would give a bad index. It is worth checking whether anything can ever store one. The order stays the same: the new value is saved before the summary and icon are updated.

followInstagram, followTwitter and followFacebook all call setFollowIGooglePlusStatus. That looks like copy and paste, so each one should call its own setter on GCPreferenceManagerHandler. I need to confirm that setFollowInstagramStatus, setFollowTwitterStatus and setFollowFacebookStatus exist there.

Tests should cover these cases. With six languages, a stored 6 becomes 1, and the summary shows listLanguage.get(0). A stored 1 becomes 2, and the summary shows entry 1. Each follow action sets only its own network's flag. A fragment built without a listener gets through onCreate without calling init().